When an item is a package ("套餐"), the spec line "规格：组合套餐" shows "组合套餐" in red, but only "合套餐" is bold, so the first character looks lighter than the rest. The whole "组合套餐" should be both red and bold, the same in every adapter that shows this label.

In ShopDetailAdapter2, when getProdActivityType() is "套餐", I build a SpannableStringBuilder for "规格：组合套餐". The ForegroundColorSpan starts at index 3, which is the first character after the full-width colon, and runs to the string length. The bold StyleSpan starts at index 4, so "组" is red but not bold. The comment above the code even spells out this mismatch. I see no reason for that one-character offset, so it is an off-by-one. The fix is to start the StyleSpan at 3, exactly like the colour span, and to update the comment so it no longer describes two different ranges. The else branch, which formats getProdAttr(), stays as it is.

The same pattern with the same offset sits in Fit_fitAdapter and Fit_Buy_pro_Adapter, so I fix them together to keep the label consistent. I could pull the span building into a shared helper, but that is a wider refactor than this fix needs. A test should check that for this string the colour span and the bold span both run from 3 to 7.